The withdrawal record screen (提现记录) is blank: it never asks for records and never shows any. Opening it should load the first page of the user's records. Pull to refresh should reload from the top, and loading more should add the next page below the rows already shown. If there are no records at all, show the error/empty view in place of the list. If a later page comes back empty, tell the user there is nothing more (没有更多内容了！). In every case, stop the refresh or load-more spinner.

Right now both `initDisposable()` and `getData()` in this activity are empty. The adapter, the refresh layout and presumably the `page` counter are set up elsewhere in the class, but no request is made and nothing is observed, so the list stays empty. I'll have `getData()` call `viewModel.getWithdrawal(page)`. In `initDisposable()` I'll observe `viewModel.getWithdrawalList()`, which returns a `RecordBean`. I still need to confirm that `MyModel` exposes both methods with those shapes.

Paging needs an accumulated list, and `MyRecordAdapter.setData` keeps the caller's list rather than copying it, so the caller owns accumulation. I'll keep that list as a field of the anonymous `Observer` so it stays next to the only code that uses it. When `page == 1`, I replace the list with the response's `getExchange_list()`. For later pages I `addAll` onto it and hand it back to `MyAdapter.setData`.

A non-empty first page does four things:
- sets the data
- scrolls the layout manager back to position 0
- hides `rlError`
- shows `refreshView`

An empty first page does the reverse. Either way the first-page branch ends with `endRefreshing()`. An empty later page only toasts, and the later-page branch ends with `endLoadingMore()`. A null `RecordBean` is skipped entirely. I need the `View`, `Observer`, `RecordBean`, `ToastUtil`, `ArrayList` and `List` imports.

A test should pin down four cases:
- A non-empty page 1 shows its rows, hides the error view and ends refreshing.
- An empty page 1 shows the error view and hides the refresh layout.
- A non-empty page 2 appends after the page-1 rows rather than replacing them.
- An empty page 2 shows the "no more" toast and ends load-more without changing the rows.

A refresh after several pages should also be checked: it must reset to exactly the first page's rows.